Click and access reporting in the home screens goes through several differently named presenter calls: reportItemClick, recordClick, selectSpace, loadSysModelInfo, loadCommunity and recordItemClick. The name depends on the screen, even though each one reports that a function was opened. NoScrollGridView is also imported from more than one package. Both should be consistent so that access reporting is uniform and easier to follow and maintain.

In HomeConfigActivity both the expandable-list handler (onItemClick3) and the grid handler (onItemClick) call presenter.reportItemClick with the item's log id as a string. Elsewhere the same kind of event goes through recordClick, selectSpace, loadSysModelInfo or loadCommunity, and the KPI adapter already calls recordAccess for its access id. I want one name, recordAccess, taking a context and a string id, and I will point every caller at it. The other home screens switch at the same time. In the KPI adapter, recordItemClick took an item id and a set id as two arguments. It now becomes a recordAccess call with setId + "|" + itemId, so whatever receives that string probably needs a check that it expects the combined form. The presenter side also has to expose recordAccess and drop the old names. Those presenters are not in this file, so I still need to confirm them.

The NoScrollGridView import moves from baseres.view to baselib.view, along with the other adapters that use it. The class has to exist in baselib for this to compile. A test should check that tapping a config item or a grid block still sends its log id through recordAccess before any power check decides whether the item opens.